The YouTube tutorial test loops over a hard-coded count of 9 keys instead of the list of expected videos. If a tutorial video is added or removed, the loop and the array fall out of step, and the test either skips videos or fails with an index error. The loop should follow the video list.

In youtubePlaysTheVideoItsKeyNames I build a videos array from Config.VIDEO_ONE through Config.VIDEO_NINE. Then I loop key from 1 to 9 inclusive, start the Youtube activity with that key as the "KEY" extra, and check the YouTubePlayerView. The upper bound 9 is a second copy of the array's length. Today the two agree. If someone adds a tenth video, the test never checks it. If someone drops one, the loop goes past the end of the array. The same kind of hard-coded 7 in HomeTest is being swapped for TOPICS.length and SCREENS.length, so I am making the tests consistent.

The smallest fix is to bound the loop by videos.length and leave the 1-based key alone, since that is the string the activity reads. I could rewrite the loop to be 0-based, but that adds offset arithmetic for no gain. The per-key assertions stay as they are.